The close icon in the temperature-curve settings panel header still renders through the old `IconViews` helper. Other screens are moving to the single `IconView.icon` entry point. This panel should draw its close button the same way, so icon rendering stays consistent and the old helper can eventually go away.

Inside the close box, the panel's header row calls `IconViews.icon` with `AppIcons.close()`, the Chinese content description, a null modifier, `styles.textSecondary` as tint, the composer, and the trailing ints 48 and 4. The settings content lambda is also moving its tinted icon call, `IconViews.TintedVectorIcon`, over to `IconView.icon`. Probably `IconViews` is being retired. If this call site is left behind, the panel keeps a dependency on it and renders differently from its neighbours.

I am switching only the receiver class and keeping every argument the same. That includes the content description, the null modifier, the tint and the 48/4 flag values. It assumes `IconView.icon` has the same parameter order and the same meaning for those ints, which I still need to check. The group-ending call after it must stay exactly as it is, because it balances the open groups. A test should confirm the close icon still shows with the same description and tint.